The quizzes landing screen still talks to its view model and user models through names they no longer offer. It reads the effects stream and screen state by their old names and sends events with the old `onEvent`. For the greeting and the arcade callout it reads a `name` on users, where it should use the first name. The screen should use the view model's current API for effects, state and actions. It should show first names in the greeting and for both the player and the top player in the callout. Until then, the screen falls out of step with the rest of the app.

Today the screen resolves a single `quizzesLandingViewModel` and uses it in three ways. It passes `quizzesLandingViewModel.effects` to `HandleEffects`, where singletons are matched by equality and `GoToQuizzesList` by type. It sends `QuizzesLandingEvent.OnRefresh.INSTANCE` through `onEvent` on resume. It renders `QuizzesLandingContent` from the state collected out of `uiState()`, and forwards every UI event back through `onEvent`. The content then builds the greeting's `userName` from `user.name`. The callout builds `meName` from `me.user.name` and `topName` from `topPlayer.user.name`.

The cause is a rename in the view model and the user types. The view model now exposes its effects, its screen state and an action entry point under new names. The settings code calls `setAction` on its view model in the same way, which suggests a shared convention. Users now carry a first name instead of a plain `name`. I am not changing any behaviour here, only moving each call site to the name that exists now.

I keep the structure as it is rather than adding a second dispatch path. Both the on-resume refresh and the content callback should go through the same view model instance and the same `setAction`. That keeps the comment true that state and events share one instance. The greeting reads the first name through `getFirstName()` on `User`, while the callout entries' users read a `firstName` field. Those are probably different types. I will use whatever accessor each one offers, and I still need to confirm that both hold the same value.

The null handling must stay exactly as it is. A logged-out user gives a null `userName`. In the callout, a missing entity, a missing me or top-player entry, or a missing user each gives a null name. The level needs only the entry, so an entry with a null user still passes its level. Only the final read changes inside those guarded branches. The conditions themselves stay the same.

Elsewhere, the view model and user classes must actually carry the new names, and other screens that still use `onEvent` or `uiState()` will need the same treatment. A test should pin down the following:
- on resume, `OnRefresh` reaches `setAction`;
- an event from the content is forwarded unchanged;
- a `GoToQuizzesList` effect from `getEffects()` is still handled;
- the greeting shows the first name and is null when logged out;
- each callout name is the user's first name, and is null when any link is missing, while the level is still present when only the user is null.